The investment account filter dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Filter lists are put into the arguments bundle as Serializable, but the filter object class cannot be serialized. The search callback lives only on the instance, so a recreated dialog has none. Clear and apply can also hit missing lists. After recreation, the dialog should restore its filters, still report results to its host, and never crash when its lists are missing.

Today showGenericFilter stores the callback on the fragment instance and puts filterObjects and defaultFilterObjects into the arguments as Serializable. onCreate reads them back from the arguments. AddonGenericFilterObject does not implement Serializable, so saving the bundle fails as soon as the system tries to persist state. Even once it is serializable, a recreated fragment is built by the framework with no callback. Also, the clear button calls constructFilter(defaultFilterObjects) without checking it, and the result builder walks this.filterObjects without checking it. Either can be null if the arguments lacked that key.

The first fix is to make AddonGenericFilterObject implement Serializable. Its fields also need to be serializable. The ones I can see are primitives and Strings, but I still need to look at the rest of the class. Moving the lists to Parcelable would be more work for no real gain. For the callback, I can't put a listener into a bundle. So after reading the arguments in onCreate, if genericFilterDialogInterface is still null and getParentFragment() is an AddonGenericFilterDialogInterface, I'll use the parent. That keeps the current way of passing the callback directly, and it only falls back when recreation lost it. Hosts that show this dialog from an activity, or from a parent that doesn't implement the interface, still end up with a null callback. I should check whether the search path guards against that.

I'll also guard the clear action so it does nothing when the defaults are null. The result builder will return an empty list when filterObjects is null. A test should recreate the dialog hosted in a fragment that implements the interface and check that the filters survive and that search reaches the parent. It should also check that clear and search don't crash when the arguments are missing the lists.